The standalone action mode does not follow the usual action-mode contract. Invalidating it runs the callback's create step again on the existing menu instead of its prepare step, so callbacks must put up with being "created" more than once. Whether the mode reports itself as UI-focusable ignores the flag the caller passes in. The menu inflater it hands out is not the support library's. The mode should behave like a standard action mode, so ordinary callbacks and support menu resources work without special handling.

Right now the constructor takes a boolean z, and I can't see it being kept. isUiFocusable instead returns contextView.j(), a call whose meaning is unclear. I'll store z in a focusable field and return that, so the answer comes from whoever started the mode. invalidate calls callback.onCreateActionMode on the same MenuBuilder, and the comment there admits the callback has to tolerate repeated calls. In the standard contract, onCreateActionMode runs once and invalidation goes through onPrepareActionMode. Changing invalidate to call prepare fixes that, and the comment changes with it. onMenuModeChange goes through invalidate, so it gets the prepare behaviour too.

The remaining calls have unclear names, and I'll use the plain framework ones. The menu's .S(1) becomes setDefaultShowAsAction(1), which keeps the same argument, and contextView.l() in onMenuModeChange becomes showOverflowMenu(). For getMenuInflater I'll return androidx's SupportMenuInflater rather than ActionModeMenuInflater. The support inflater understands the app-namespace menu attributes, so I won't need to maintain a separate inflater here. Whether ActionModeMenuInflater still has other users needs a look before anyone touches it. A new inflater is still created on each call.

Other call sites of this class probably need checking: callbacks that relied on onCreateActionMode being re-run during invalidation should move their menu updates into onPrepareActionMode. Tests should pin down four things. First, invalidate calls onPrepareActionMode and not onCreateActionMode. Second, isUiFocusable returns exactly the constructor flag for both true and false. Third, getMenuInflater returns a SupportMenuInflater. Fourth, onMenuModeChange asks the context view to show its overflow menu after preparing.